The screen-capture screen still starts itself through the old general-purpose activity-starting helper in the common utils package. That helper is being retired in favour of the capture-specific launcher. This screen should move to the launcher with the same launch behaviour, so nothing keeps depending on the old helper.

Right now ScreenCaptureActivity.start builds an Intent targeting itself and puts the path under the "pic_path" extra. It then hands off to ActivityStarter.start(context, intent, false). The rest of the class doesn't touch ActivityStarter, so swapping the import for ActivityLauncher from the util.capture package and calling ActivityLauncher.launchActivity(context, intent, false) should be all this file needs. I'm keeping the same context, intent and false flag. I'll need to check that launchActivity reads that boolean the same way the old start did, and that it still handles a non-Activity context, which probably means adding FLAG_ACTIVITY_NEW_TASK.

Outside this file, I still need to find the other callers of ActivityStarter and move them too. Only then can the old class be deleted without breaking the build. A test should open the capture screen from a plain Context and from an Activity. It should confirm the screen appears and that the "pic_path" extra arrives unchanged.